In the offline management view, editing the v1SNMPAccess table can lose changes. If I untick "Active" on the second row and then rename the community on the first row, and then leave the page, only part of this gets written to the saved configuration. Both edits should persist: the new name on row one and the notInService status on row two. Otherwise offline configs end up silently wrong.

In Dialog2Utilities, the loop that collects modified values groups them by row. It sets currentRow and te from the first changed value it meets. But it reads status from the table model's statusColumn on every iteration, for whatever currentRow is. Values of the current row are removed from the modified set as they are collected, and that includes the row's status cell. So the status read can happen after that cell's pending change has already been consumed. When two rows are edited on one visit, and a status toggle on one is mixed with a name change on the other, the status written can be the wrong one. The fix is to read status once, right when currentRow is set, before anything for that row is removed. I do not want to restructure the whole collection loop. That is a one-line move, and the comment explains the ordering.

The test needs to reproduce the exact ordering. It sets column 5 on row 1 to 2 first, then renames row 0 to "pubB2". Then it navigates away to "system" and reads getConfig. It asserts that both "<Value>pubB2</Value>" and "<Value>notInService</Value>" appear. To reach the JTable, MainTest.find must become package-visible, and OctetString is needed for the rename value. Afterwards I reset with setConfig(null, null), as the neighbouring test does.